The on-screen pad's settings logic is declared but has no body. That covers each game's preset layout, the per-game button labels, and loading, saving, copying and resetting the layout. As a result the pad has nothing to draw and cannot remember anything between sessions. The pad should start with a sensible layout for whichever game the build targets, and hide controls that game doesn't use. Buttons should be labelled with what they do in that game. Settings should persist to a file, and a layout saved for a different game should not be reused.

Right now most of `PadSettings` is only declared `native`: `defaults`, the per-game presets `dsr`, `hades2`, `stanley`, `fm26`, `blasphemous2`, and `currentTag`, `action`, `clamp`, `load`, `copyFrom`, `get`, `resetLayout` and `save`. The `GameProfile` checks they depend on are declared the same way. None of this has a body, so the pad can't produce a layout or a label, and it can't persist anything. I'll write it all in plain Java. Each game is already identified by `BuildConfig.DM_GAME`, so `GameProfile` can simply compare that string, and `currentTag` can return it directly.

For the presets, I'll build one `plain()` layout holding every control. Positions are fractions of the pad's width and height, and size is a fraction of its shorter side. A small `hiding(...)` helper clones `plain()` and marks the given ids invisible. That gives Hades II and Blasphemous 2 no right stick and no minus, Stanley only the essentials, FM26 no ZL/ZR, and DSR everything. `defaults()` dispatches on `GameProfile` and falls back to `plain()`. I prefer building fresh instances every time over sharing a static template, because callers mutate the result.

`action` maps each control id to a string resource per game and returns null where the pad should show its own name. The sticks and d-pad always get their generic labels. One trap: the class has a control constant named `R`, which shadows the generated resources class. So the resource references have to be fully qualified as `com.lorvolin.toprak.R.string`.

For persistence I'll use `org.json` with `java.nio.file.Files`, since both are available without new dependencies. `save` writes every scalar setting plus `layoutTag` and a `controls` array holding id, position, size, alpha and visibility. It creates the parent directory first and logs rather than throws on failure. `load` starts from `defaults()` and returns that untouched when the file is missing. It reads the general settings with `opt*`, using the current values as fallbacks, so older files that lack a newer key still load. If the stored `layoutTag` differs from `currentTag()`, it keeps those general settings but stops before touching control positions. That is exactly the "don't reuse another game's layout" rule. Entries whose id `get` can't find are skipped. Any parse exception returns a fresh `defaults()` rather than a half-filled object.

`copyFrom` has to deep-copy the controls, alpha included, so that editing a copy doesn't move the original's buttons. `resetLayout` swaps in a fresh default control list and tag and leaves opacity, haptics, FPS and the other settings alone. Since `defaults()` builds a new instance each call, adding its controls directly causes no aliasing. The profile methods (`profileDir`, `loadProfile`, `saveProfile`, `deleteProfile`) stay `native` for now and still need a look. They will probably want to reuse `load` and `save`. The `DmActivity` side, meaning its `engine` field and `applyDisplay`, also still needs to consume these settings.

Tests should cover several things. A save/load round trip should preserve every field. A file whose tag belongs to another game should keep the general settings but restore default control positions. A corrupt file and a missing file should both yield defaults. Each game's preset should hide exactly the listed controls. `action` should return null for an unmapped id and the stick label for `STICK_L` regardless of game. `clamp` should respect both bounds.